The `extract` method of `TrackFaceDetector` returns the concrete implementation class `DetectedFaceImpl` instead of the public detected-face type. Callers see an internal implementation type in the API. It should return the public abstraction, which keeps implementation details hidden and lets the detector stay consistent with other detectors.

Right now `TrackFaceDetector.extract(faceImage, timestamp)` is declared to return `DetectedFaceImpl?`. That leaks the implementation class through the method signature. Everything downstream should depend on `DetectedFace` from `com.bribetra.dot.face.detection`, and the leak keeps it tied to the concrete class. I'll change the declared return type to `DetectedFace?` and add the import. The method body can probably keep building a `DetectedFaceImpl`, since it presumably implements `DetectedFace`, but I still need to confirm that. I'm not introducing a separate wrapper type or a cast, because widening the return type is enough.

Since `extract` is an override, the supertype's declaration also has to accept `DetectedFace?`, which may mean adjusting the interface or base class elsewhere. Callers that use members only present on `DetectedFaceImpl` need a look; they'll fail to compile and must be moved to the public API. A test should check that `extract` still returns a face, or null when no face is found, through the `DetectedFace` type.